Several adapter and mediation tests each declare their own private listener to capture how a load ends. The copies have drifted apart. Some record the ad, only some mark fields volatile, and only the IronSource one overrides setLoadedAd to stop AdListener2's default callbacks from looping into each other. Tests should share one consistent load recorder so that every test gets the same safe behaviour.

In IronSourceLoadTest a private Result class implements AdListener2. It stores only the error. onAdLoaded is empty, and setLoadedAd is overridden as a no-op because AdListener2's default loader callbacks lead to each other. Pangle, DSPExchange, Maticoo and WaterfallRules each carry a near-identical class. Maticoo's marks its fields @Volatile because callbacks can arrive on another thread, and DSPExchange and WaterfallRules also keep the ad. None of those four overrides setLoadedAd. So whether a test is protected from the callback loop depends on which copy it has.

I want one recorder beside TestNetworks that is the union of the copies: volatile ad and error fields, a logTag, and a no-op setLoadedAd that ends the chain. Here I replace Result with LoadResult and drop the four mediation imports that only the local class used. The load helper's signature stays the same and still returns the error, so nothing else in this file changes. The other four tests switch the same way. WaterfallRulesTest needs an explicit import from the adapters package, while the adapter tests probably share that package already. The existing assertions should keep passing with the shared class. That would confirm the no-op setLoadedAd does not swallow the error reports the tests check for.